The field holding the final MP3 output path is called `pathThuMuc`. The name is unclear and suggests a folder, but it actually holds the full path of the encoded `.mp3` file. Every saving task and activity reads it. The name should say what the field holds, so that the save-and-encode flow is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today `DoSaving` renders `fileName` with `saveEffect` into `pathFileSave`. If `saveSound` returns 0, it calls `finishSave` and encodes that intermediate file into `pathThuMuc`. When it finishes, it dismisses the dialog, deletes the intermediate file, and media-scans `pathThuMuc` if that file exists. The activity sets `pathThuMuc` from `createUniqueFilePath` with an `.mp3` suffix, so it is a file path, not a directory. The name misleads, and the class comment repeats it.

I'll rename the field to `pathFileMp3`. I'm choosing a plain rename over restructuring, for example passing the path into the task, so the change stays mechanical. The field is public and written by the activities, so its declaration in `MainActivity` and `EffectScreenActivity` changes too, along with every reader: `DoSaving`, `DoSaving2` (including its `FileProvider` share), and `DoSavingScary`. Comments that mention the old name change as well. Once it builds, I'll search for any leftover `pathThuMuc` use. A test only needs to confirm that saving still writes the `.mp3` next to the deleted `.wav` and that the scan still happens.